Discount text has several display glitches. In the multi-line discount summary, a "buy X save" range heading can be left dangling with nothing after it. A CREDIT entry with no matching CASH entry runs into the next entry on the same line. Items whose brand object has no name show no brand label at all, even when a plain brand name string is available. The short pay-by-cash and pay-by-credit text shows the percent without a "%" sign, unlike the long version. All of these should read cleanly.

In the summary builder, each entry outside the CREDIT-only branch first appends the localized `productOrdering_percentOffComboBuyXSave` range ("10+" or "10 - 20") to the StringBuilder. Only then does it reach an inner condition that adds the detail lines and a closing "\n". When that condition fails, nothing undoes the heading, so it stays with no newline and the next entry joins onto it. I'll record `sb.length()` before the heading and call `setLength` back to it in that failing branch. This is simpler than checking the condition up front, because the heading has to come before the detail text. Separately, the CREDIT-only branch appends `productOrdering_percentOffCredit` with no newline; its comment even says so. It should end with "\n" like the other branches, so each entry sits on its own line.

For the brand label, the code returns `item.getBrand().getName()` whenever the brand object is non-null. That returns null when the name is missing and skips the `getBrandName()` fallback. Requiring the name to be non-null lets the lookup fall through as intended.

In the short text for earn level "PAY", the percent is passed raw, while the long PAY text adds "%". I'll format it as "%s%%" for both CASH and credit and fix the comment. I should check that those two string resources don't already contain a literal "%", or the sign would show twice. Tests should cover an entry whose inner condition fails (no leftover heading), a lone CREDIT entry followed by another entry, a brand with a null name, and the short PAY strings.